The footer view's visibility calls pass bare integers (0, 4, 8) to setVisibility, so a reader has to remember or look up which visibility state each number means. A comment above showRefresh even has to explain them. The same pattern appears in the download list and keyword adapters. The code should say VISIBLE, INVISIBLE and GONE directly, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

The footer currently toggles itself between a waiting spinner (market_wait) and a refresh control (market_refresh) using raw numbers. showRefresh and showRefreshText make the footer visible (0), hide the spinner with 4 and show the refresh view with 0. showWaiting does the reverse, and hide sets the footer to 8. The comment in showRefresh states that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So I can swap in View.VISIBLE, View.INVISIBLE and View.GONE with no change in behaviour. View is already used in the file through View.OnClickListener in showRefreshText, so the class is reachable by its simple name. It's worth checking the import anyway, because showRefresh spells out android.view.View.OnClickListener in full.

I'm using the framework constants rather than local named ints, because local copies would just repeat Android's API. I'm not touching the logic: INVISIBLE stays INVISIBLE where it is used today, which keeps the space the hidden view takes in the layout. The same substitution goes into DownloadExpandableListAdapter and KeywordAdapter, and probably other files that use these literals. A test could pin down the resulting states: after showWaiting, market_wait is VISIBLE and market_refresh is INVISIBLE; after showRefresh, the opposite; after hide, the footer is GONE.